The static bodies that the click listeners' aspect closures call are all named onClick_aroundBody0. The name is unclear and says nothing about what the method does. The same name recurs across many listener classes, which makes the code harder to read and search. They should have a clear, consistent descriptive name.

Right now each listener's onClick builds a closure, and HookRepeatClick.clickFilterHook decides whether to proceed it. When it proceeds, the closure's run method calls the static onClick_aroundBody0 with the listener, view and join point. In this class that body sends cancelBid with goodsNo and round from fragment.contentVo. The name hides what the method is for. The Javadoc already calls it the real click body, so I'm renaming it handleClick in every listener. The signature stays the same and so does the behaviour.

Because the method is static and reached by name, every caller has to change with it. That includes each AjcClosure1.run, such as the one for this class. Comments that mention the old name need updating too, like the one in LeftButtonClickListener. Something reflective or string-based might also refer to the old name, so that still needs a search. A test should check that a proceeded click still calls cancelBid with the same JSON.